The video maker test exercises the particle effect and music features, but it only checks model fields and flags. It never confirms that the effect actually renders anything in the preview. It also never confirms that a chosen music track loads correctly. Under Robolectric, the media classes have no metadata for these tracks, so a failed duration lookup or a stray error toast could go unnoticed. I want the test to cover these outcomes. After picking a particle effect, the preview should show content. Bundled and user-picked tracks should load without an error toast. A picked track's duration should be reported correctly.

Right now the end-to-end test in VideoMakerActivityTest picks a particle effect and asserts only that model.particleId becomes 1. A broken particle layer that draws nothing would still pass. The music section picks a bundled track, toggles none, and feeds a picked WAV through receiveResult. It then asserts only that music is enabled, that there is a URI, that music is disabled after none, that model.musicId is 1 and that the URI matches. Nothing checks the track's duration or whether the user was shown an error.

Under Robolectric, MediaMetadataRetriever and MediaPlayer are shadowed and know nothing about arbitrary URIs. Any duration lookup the preview does probably returns nothing or fails. The app might then fall back silently or show a toast. Either way the current test cannot tell a working load from a broken one. To make the music path meaningful, I need to tell the shadows what each track is before the activity touches it. That takes the form of a small static helper, registerTrack(uri, durationMs). It builds a DataSource from the application context and the URI. It then registers METADATA_KEY_DURATION with ShadowMediaMetadataRetriever and a MediaInfo with ShadowMediaPlayer. I register with both because it is not obvious from the test which class the preview uses to read duration, and both may be used. Registering both makes the test robust either way. The alternative of writing real audio and relying on a real decoder does not work on the JVM host.

For the bundled track, I get the URI through MusicData.getMusicUri(activity, 2, 1) so it matches exactly what the preview will load. I register it at 30000 ms before clicking. After the clicks I assert that ShadowToast.shownToastCount() is 0, which catches any load-failure toast. For the picked WAV I register 1000 ms and reset ShadowToast first, so earlier toasts do not mask the check. After the result is delivered I assert that preview.getMusicDuration() is 1f within 0.01, and that no latest toast exists. The duration is presumably in seconds; getMusicDuration needs a look to confirm its unit and that it exists on the preview. The DataSource key also has to match how the app sets its data source, probably the context-and-URI form.

For particles, I advance frames with step(10) after choosing the effect. I then assert that the preview's second child, a ViewGroup, has at least one child. This assumes index 1 of preview is the particle layer, which I should verify against the preview's layout order. It also assumes that particles are emitted within ten steps.

The test should pin down a few things. A chosen effect produces visible children, bundled and picked tracks load without any toast, and the picked track's duration matches its metadata. New imports are needed for MediaMetadataRetriever, MusicData, ShadowMediaMetadataRetriever, ShadowMediaPlayer, ShadowToast and DataSource. No production code changes.